When the test launcher gets "exit" on standard input, it calls the exit action directly. A user instead closes the main window. The process tests should quit the program the way a user does, so that they cover the real close path. Today they skip whatever the window's close handling does.

The launcher reads commands from standard input. On "exit" it currently runs ASAF.getAction("exit").actionPerformed with a synthetic ActionEvent on the event thread. That goes around the main frame's window-closing path. So any confirmation, saving or shutdown wired to the close button, and how it relates to the exit action, never gets exercised by the out-of-process tests. The class comment says Launch starts the program "as a user does", and clicking the close button is what a user does.

My plan is to take the frame from ASAF.getMainFrame() and dispatch a WindowEvent.WINDOW_CLOSING to it, still inside the invokeLater block. I am not using processWindowEvent or calling a listener directly, because dispatchEvent goes through the normal event routing. Any dialog that opens will still be answered by the existing dialog handler. The ActionEvent import is replaced with WindowEvent and JFrame, and the Javadoc needs updating. A test should check that "exit" ends the process and that the dialogs shown on close get answered.